The add-client dialog on the order header screen leaks database cursors. Each client search opens a new cursor without closing the previous one, and none of the list cursors are released when the dialog closes. The dialog should release every cursor it holds, so repeated searches don't pile up open cursors.

At present, afficherListeClient assigns the result of scjDB.execute straight to curListClient. Whatever cursor that field held before is overwritten and never closed. When the new query returns nothing, the field still points at the empty cursor while the adapter keeps showing the old rows. That means the cursor the adapter actually reads from is orphaned too. Also, nothing closes curListSociete or curListClient when the dialog goes away. I'll run the query into a local cursor first. Only if it has rows do I swap it into curListClient, build the new adapter, set it on lstNouveauClient, and then close the old cursor. Closing only after the adapter is replaced keeps the list from reading a closed cursor. An empty result gets closed at once, and the previous cursor stays live for the rows still shown.

For the dialog's lifetime, I'll add a dismiss listener on the alert that closes both cursors when they're non-null. Dismiss fires for cancel as well, so every exit path is probably covered. The societe cursor's own reassignment, if there is one, still needs a look. A test should run several searches, including one with no matches, and check that the list still shows the earlier rows. After dismissing, both cursors should report closed.